In SearchHistoryStore, the local variables in the save, delete and get search-history methods have misleading names. The table name "t_search_history" is held in a variable called `sql`, as if it were a query string. The list of keywords returned by getSearchHistory is called `userList`, though it holds search keywords, not users. Anyone reading or changing these methods has to stop and work out what the names really mean. Please rename them so they say what they hold. Behaviour, queries and return values must stay exactly the same.

Each of the three methods declares a local holding "t_search_history". It passes that local as the table argument to db.query, db.update, db.insert or db.delete, along with (except for db.insert) a fixed where-clause and bound arguments. No raw SQL is ever built, so the name `sql` suggests something these methods never do. A reader could easily think a statement is being concatenated somewhere. In getSearchHistory, the list filled from the "keyWords" column is named `userList`, probably left over from some other user-related code. The return type is List<String> and the method's purpose is search history, so the name is plainly wrong.

The fix is a pure rename. I use `table` for the table-name local in every method, and `history` for the returned list. I considered pulling the repeated "t_search_history" literal into a shared class constant, since the duplication suggests it. I'm keeping this change to local renames, though, so the scope stays obvious and the risk stays at zero. Locals can't be referenced outside their method, so no other file needs to change. I still have to check every use inside each method: the query, the update/insert branch, the delete, and the add/return in the getter. A single missed occurrence would not compile, so the compiler catches that mistake for me.

Nothing about behaviour moves. The where-clauses, the count check before update or insert, cursor and db closing, and the empty-list return when there are no rows all stay as they are. A test would only need to confirm the existing behaviour still holds. Saving a keyword twice for one uid leaves a single row. getSearchHistory returns the saved keywords for that uid. deleteSearchHistory clears them, after which the getter returns an empty list.